The rate-app dialog's click handler in homeact is harder to read than it should be. It returns early for the non-positive button and calls finish in two places. I want one straightforward flow with a single finish, and the behaviour must stay exactly the same.

Today the onClick of dialogClickListener checks whether which differs from DialogInterface.BUTTON_POSITIVE. If it does, it calls homeact.this.finish() and returns. Otherwise it builds a market:// view intent from getPackageName(), falls back to the http Play Store URL on ActivityNotFoundException, and then finishes. So every button path ends in finish(), but one of those calls sits inside the early-exit branch. That duplication makes the shared ending hard to see, and it invites someone to change one copy and not the other.

I'll flip the condition so the store-opening block runs only when which equals BUTTON_POSITIVE, and let the single trailing finish() cover every button. I prefer this to keeping the guard and merely tidying it, because this way the common exit is plain to read. The behaviour does not change: negative and neutral presses still only finish, and the fallback intent is still tried when no market handler exists. Nothing else needs touching. A test should confirm the activity finishes for every button, and that only the positive button launches a view intent, with the http fallback used when the market intent cannot resolve.